The unit-info edit screen's response handling is out of step with the shared app state and the edit activity. Those now carry the server's message, the loaded unit data and the form-filling step under different names. Loading and saving unit details must keep working as before: server messages appear in alerts, missing data gives the return error, and successful loads fill the form.

Today the handler reads the server's message from owner.app.resultMessage on result codes -2 and -3 of the load request and on -2 of the save request. On a "0" load it checks owner.app.unitInfo for null and then calls owner.showUnitInfo(). The shared app object and the activity are being reshaped, probably across several screens: elsewhere mContext becomes context and the page fields become extraText1. So these references need to follow. In that reshaped state the message sits in app.cityName, the loaded unit data in app.settings, and the activity fills the form through fillData(). I am only repointing references here. Adding aliases back on the app object would keep two names for one value, which the other screens are moving away from.

The branching stays as it is. On load, -1 shows the account error toast, -2 and -3 show the message in a "提示" alert, and "0" with a null payload shows the return error instead of filling the form. Any other code gets the generic "不能获取单位信息！" alert. On save, -1 shows "参数错误！", -2 shows the message, and "0" toasts success and finishes. I still need to check that the code parsing these responses writes cityName and settings. A test should stub those fields and confirm the alert text on -2 and -3, the null-settings toast, and that fillData runs only on a non-null success.